The example host cannot ask the data layer when a resource was last cached, and it cannot clear the cache. It should offer both as jobs, named "cached-resource-date" and "clear-cache", so that tests and scripts can check cache behaviour from the command line.

The host's dispatch switch maps a call name to an EditorSupportService method, wraps the request JSON in the matching request type, and routes the result to onSuccess or onError. "resource", for example, builds a WidgetResourceRequest and prints info.toJson(). Anything it does not recognise falls through to "unknown call", and that is what happens to the two cache operations today. I add two cases in the same style. "cached-resource-date" builds a CachedResourceDateRequest from the JSON, which means importing that type, and passes onSuccess::accept straight through. I am assuming the service already hands back a printable map. "clear-cache" takes no request at all, and its success callback probably returns nothing, so I print an empty HashMap to keep the output valid JSON.

A test should load a resource first, then check that the date job prints a value, then run the clear job, and finally check that the date is gone, or whatever the service reports once nothing is cached.